The binding classes import ClickCallback from several unrelated packages, among them wg, callback, listener, app.callback and a generated callback package. The listener method also has a different name in each binding. I want one shared click callback that every binding uses, so the bindings stay consistent and are easier to maintain.

Today this date-setting binding imports wg.ClickCallback. It builds two instances with fully qualified wg names: source id 2 for increase and source id 1 for decrease. Other bindings pull ClickCallback from callback, listener, app.callback or net.garrafen.smartplay.main.generated.callback. Their dispatch methods are named onClickCallback, onClick or onCallback. I am consolidating on a single app.databinding.callback.ClickCallback. It implements View.OnClickListener and forwards each click to a Listener method, _internalCallbackOnClick(sourceId, view), keeping the source id the binding assigned.

In this file I switch the import and both fully qualified constructor calls to the new package. The source ids and invalidateAll stay unchanged. This class implements the callback's listener interface, so whatever dispatch method it overrides probably needs renaming to _internalCallbackOnClick, as in the other bindings. That part still needs a look here. The remaining unshown bindings need the same treatment before the old packages can go. A test should click the increase and decrease views and check that source ids 2 and 1 reach the right handlers.